Target weights sync to the server wrong. A goal of 70.5 kg comes out as about 70.005 kg. The bug hits both the current and the goal value in the target-weight upload, so the server holds targets that differ from what the user entered. The upload should send the same decimal weight the user picked. This file also has to compile against the `API` class in its new package.

When SyncUtil builds the target-weight JSON, it takes the first TargetWeight and adds getCurWeightKG() to getCurWeightG() divided by 1000, and does the same for the goal fields. The comment there claims the second field holds grams. The store probably keeps whole kilograms plus tenths, as a one-decimal weight picker would. If so, dividing by 1000 shrinks the fraction a hundredfold, and every synced target loses its decimal. The fix is to divide by 10 for both Current and Goal and to correct the comment. I'll keep the Float.valueOf conversion so the division stays floating point and doesn't fall back to integer division, which would drop the fraction entirely. Float precision can show up as 70.5 or a near neighbour, and that is acceptable here. I should confirm the tenths field is bounded to 0–9 wherever it is set. A larger value would spill into the next kilogram. The Id and the slash-joined Time fields stay as they are.

The project-wide package move also touches this file. `API` now lives in net.eldazo.sahara.api, so the import changes, and I pull in LogUtil from net.eldazo.lib.util. A test should check that a target of 70 kg with a tenths value of 5 serialises Current as 70.5, and likewise for Goal. I should also check whether the other weight uploads assume the same unit for their fractional field.